The detail view model for a stock's trading-desk detail screen no longer lines up with the current filter helper and API declarations. The other detail screens are being moved off the `HotTopicFilters.HELPER`/`helper` holder, and this file needs the same move. The record, basic and history-trend calls must also match how the API methods are declared. The wanted outcome is a screen that builds and loads its sections as before: the same stock and market codes, and the same sector code for the first follow type.

Today the view model starts several async requests, each wrapped in `withTimeout(timeoutMillis)` and a catch that falls back to null. Three of them, `checkDtBusiDtRecord`, `getDtBusiDtBasic` and `getDtBusiDtHistTrend`, pass `stockCode = stockCode, marketCode = marketCode` as named arguments. The bklike request builds its `bkType` through `HotTopicFilters.HELPER.toSectorCode(HotTopicFilters.HELPER.followTypes[0])`. Across the detail fragments and adapters, the same helper is being reached directly on `HotTopicFilters`, through calls like `toSectorCode` and `getFollowTypes()`. So this file has to follow, or it won't resolve.

For the three API calls, I'm switching to positional arguments. Named arguments probably no longer match the declared parameters, or may not be allowed there at all, and that still needs a look at the API interface. Positional calls only work if the declared order really is stock code, then market code, so I need to confirm that against the interface. A swap would compile quietly and send the wrong values. The bklike call keeps its named arguments. Only the `bkType` expression changes, and `cyc = 12`, `isGrid = 1` and `sourceType = "9"` stay as they are.

Indexing `[0]` on the follow types assumes the list is non-empty, just as before. The timeout and null fallbacks don't change. A test should check that the bklike request still sends the sector code for the first follow type. It should also check that the record, basic and trend requests get the stock code and market code in the right slots.